ViewerCookieManager no longer builds against the current viewer preference object and the types now in scope: it still reads the viewer info and timestamp the old way, and its bare Pair reference probably resolves ambiguously. The SL_CTX and NT_CPS cookies must keep being written exactly as before.

Right now the SL_CTX cookie path reads its value through CalreDexViewerPreference.getViewerInfo()?.slCtx and its timestamp through getViewerTimestamp(). The preference object probably now exposes these as properties, sessionInfo and viewerTimestamp, so I switch the reads to those. The rest of the logic stays put: the TimeZone raw offset, turning the stored timestamp into a duration from now, and letting a value of zero or less become a session cookie in writeCookie. Before I trust that sessionInfo carries the same slCtx, and that viewerTimestamp keeps the same units and nullability as the old getter, I still need to check the preference code.

The NT_CPS cookie passes Pair("NT_CPS", "1") to setWebBrowserCookie. Some other Pair is probably visible in this package now, so I write kotlin.Pair. That keeps the standard pair the setter expects, and I don't have to rename or alias an import. Other callers of the old preference getters likely need the same treatment and are worth a search. A test should check that the SL_CTX cookie gets the stored slCtx value, that an expired timestamp still produces a session cookie, and that NT_CPS is still written as "1" with the same domain, expiry and path.